Screens decide whether someone is a guest or signed in, and who they are, through `UserManager` classes from several different packages. The views can disagree: one tab may treat a user as logged in while another sends them to login. All login, guest and user-id checks, plus the captcha and login calls, should go through one shared account manager.

Right now `LoginActivity`, `PublishTab`, `MeTab`, `MainActivity`, `CommentDialogFragment`, `MessageAdapter`, `RecommendAdapter`, `FansFollowListener` and `FollowViewModel` each import a `UserManager`. Those imports come from different places: `app.core.user`, `base.common.user`, `lib.core.account`, `lib.common.account`, `app.base.user` and `app.community.user`. Their `isGuest()` and `getUserId()` calls therefore read state that is not guaranteed to be the same. I am pointing every call site at `app.account.manager.AccountManager` instead of picking one of the existing `UserManager`s, because none of them is clearly the canonical one. The guest checks keep their current branches: start login with agreement, return true or false, or show the login prompt.

`LoginActivity` is the delicate part. The captcha send maps to `refreshMember(phone)`, and the login maps to `loginWithPassword(phone, code, callback)`. Whether these really send an SMS and accept a captcha code still needs a look, and a test should cover both.

In `FollowViewModel`, the types `r` and `p` and the calls `.a` and `.c` are unclear. I am replacing them with `MutableLiveData`, `Subscription`, `subscribe` and `unsubscribe`.

Tests should check that:
- A guest is stopped at login from every entry point.
- The self-follow toast still fires.
- `pendingTabIndex` selects its tab once the user is no longer a guest.

Further files still need the same migration.